The demo text overlay, which draws the game's track and goal labels centred above the screen centre, still targets the old drawing and scene API. The rest of the UI now paints through the logging logger, uses the text package's layout and measure types, and is built on the new overlay and screen classes, so this overlay no longer fits. It should work against the current API without changing what players see: two lines centred horizontally at fixed row offsets above centre, in the red colour, with the caller's text measure restored after drawing.

Right now DemoTextOverlay extends Hud, holds a Game and paints through graphics.Logger. To set and restore the font it casts the logger to draw.Graphics and calls apply. It reads its shared objects through MetricFormat.INSTANCE, TextLayout.INSTANCE (from the color package) and TextMetrics.INSTANCE, and measures text with getFont().stringWidth. The other widgets are moving to logging.Logger, which carries the text-measure calls itself as getTextMeasure and setTextMeasure, and to text.TextLayout, core.TextMeasure and text.DefaultFormatter. Every one of those old references has to be rewritten against the new API.

Most of the rewrite is a direct mapping. getFont becomes getTextMeasure and stringWidth becomes width. The cast and apply become setTextMeasure(measure, formatter), and the formatter now comes from style.primary instead of style.formatter. MetricFormat.METRIC and TextMetrics.SHARED replace the old singletons. The base class becomes Overlay and the owner becomes BaseScreen. TextLayout appears to have no shared instance any more, so I construct a new one. The field is not read in paint, so that should not matter, though it is worth a check. The one call that needs thought is g.setLineHeight(vScroll). The value passed is this.lineHeight, which the constructor sets to Colors.INSTANCE.red.value. That is a colour, so the right call on the new logger is setColor. The field name is misleading, but I am keeping it so the public fields stay as they are.

The behaviour I need to keep is this. The current text measure is saved before drawing and set back afterwards with the same formatter. The lines are drawn from the last index down to the first. Each line starts at center[0] minus half its measured width, using a right shift by one. Its y is center[1] minus its offset, and the offsets are rowHeight times 5 for line 0 and times 4 for line 1. Both messages start out empty, so their width is 0 and they sit exactly on the centre x. Other users of the old types need a look too, since more files are moving at the same time.

A test should paint with a recording logger and check several things. setTextMeasure is called first with textColor and the primary formatter, and last with the saved measure. setColor receives the red value. Each drawString gets the computed centred coordinates for non-empty strings, with the y positions 5 and 4 row heights above centre.